The Firestore-facing listeners and runnables use opaque types and methods such as c.e.d.r.g_2, c() and a(). This makes it hard to tell what they do or to check them against the Firestore SDK. They should use the public Firestore types and method names, with behaviour kept the same.

SaveEtsRunnable holds a c.e.d.r.g_2 that LinkResultListener passes to it after checking it.a(). In run() it calls linkData.c(Ets.class) to get an Ets and only writes when that result is non-null. From how the call is used, g_2 is probably the document snapshot and c() the object conversion. I want SaveEtsRunnable to take a DocumentSnapshot and call toObject(Ets.class) instead. LinkResultListener has to cast to the same type and call exists() in place of a(), or the constructor types will not line up.

I am keeping the renaming mechanical: same null check, same thread hand-off, and no new wrappers, so behaviour stays the same. The sibling listeners, such as PurchaseCompleteListener and PaymentModeSuccessListener, get the same treatment so the types agree across files. A test should check that a non-existent snapshot starts no save, and that a snapshot whose toObject gives null writes nothing.